The profile placeholder images in this view are referenced through an unclear holder, `getFiles.write`, rather than the standard drawable resource class. Those references should use the normal Android drawable references, so the code reads clearly and matches the rest of the app.

Today the class keeps five placeholder image IDs in `MediaSessionCompatToken` and reaches them through `getFiles.write.ic_profile_02` through `ic_profile_06`. In `read`, a null item falls back to `getFiles.write.ic_profile_02`. The name `getFiles.write` is unclear and says nothing about what kind of resource it holds. Other views in the project are being moved to `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.drawable`, so this file should do the same and use `R.drawable` for these images.

I only change the references. The array stays five entries long and in the same order, so the hash-modulo choice still maps each sender to the same image, and the null case still loads `ic_profile_02`. I need to check that `R` resolves from this package, since it may need an import. A test should confirm that a null item shows `ic_profile_02`, and that a hash of 12 selects `ic_profile_04`, as the existing comment says.